The person detail page no longer fits the shared classes it depends on. The activity, the API result type and the helper classes in the unnamed package have been renamed and reshaped across the app, and the module page has already been brought in line. The person page still refers to the old names and to a separate refresh-callback type, so it does not build. It should be updated to the current names and types and keep its behaviour: same header width, same refresh on open, same resume and close hooks, and the same choice dialog.

The person detail page gets its layout width from a field on BaseActivity. It starts loading through a runnable held in loadTask. On bind, it posts a PostRefreshRunnable that carries personData.info.refreshCallback, and it registers two listeners on the activity, PersonResumeListener and PersonCloseListener. Its showChoiceDialog reads r.items and r.showCancel from ApiResult. Each of these names has changed elsewhere. BaseActivity now exposes screenWidth. ApiResult exposes actions and showBack. The unnamed helpers follow a "PersonDetail…" scheme, just as ModulePageView now uses ModulePageLoader, ModulePageRefresher, ModulePageReloader and related classes. The RefreshCallback type is being retired, so the page has to follow.

Most of the work is mechanical renaming, and I want it to stay that way. The loader becomes PersonDetailLoader. The resume and close listeners become PersonDetailRefresher and PersonDetailReloader, registered through addListener in the same order as before. The header width comes from screenWidth. I could keep thin aliases under the old names so this file needs fewer edits, but the module page has already dropped its old names outright. Two naming schemes for the same roles would only confuse whoever reads the unnamed package next.

The refresh path is the one real change of shape. I don't keep a RefreshCallback buried in personData.info. Instead postRefresh, and the public static requestRefresh that the helpers call, take the PersonData itself and hand it to PostRefreshRunnable. The runnable can then reach whatever it needs from the data. I still need to check that PostRefreshRunnable's constructor now accepts PersonData in that position, and that every caller of requestRefresh in the unnamed package passes PersonData. The parameter keeps the name callback, which is a little misleading, but renaming it adds nothing here. One side effect deserves thought. Before, a missing info object would fail in bind, at the call to postRefresh. Now the PersonData reference is passed as is, so the runnable probably has to cope with whatever state it finds.

The choice dialog keeps the same arithmetic under the new field names. The array holds one slot per action plus a final "more" entry. When showBack is false it gets one extra slot, and that slot, second from the end, holds "cancel". The condition checks showBack == false exactly as it checked showCancel == false before, so this should behave identically, assuming the new field means the same thing as the old one. The ModulePageView version made the same substitution, which reassures me on that point.

A test should check three things. First, with showBack false and n actions, the dialog offers n + 2 choices, with titles in order, "cancel" second from last and "more" last. Second, with showBack true it offers n + 1 choices and no "cancel". Third, binding the page posts exactly one refresh that carries the page's own PersonData, and adds both activity listeners.